The interaction video series screen is out of step with the rest of the app. The shared MVP view-binding base activity, the presenter/view contracts, the status bar helper and the click throttle have been reorganised, and this activity still uses the old names and its own binding delegate. It should build against the current base and contracts, and its views should belong to the layout the base activity displays. Behaviour must stay the same: the back image closes the screen, chapters load and can be selected, and feature taps are still debounced.

Right now InteractionVideoSeriseActivity extends BaseMVPViewBindingActivity, parameterised with InteractionVideoSeriesPresenterApi, and implements InteractionVideoSeriesView, both from a bare `contract` package. It also gets its views through its own `seriseBinding` property, built with `activityViewBinding(ActivityInteractionVideoSeriseBinding::inflate)`, and it overrides getLayoutId to return R.layout.activity_interaction_video_serise. So there are two paths to a view hierarchy. Because the delegate inflates, it probably builds its own copy instead of binding the layout the base class sets as content. Listeners and adapters attached through `seriseBinding` could then land on views that never appear on screen. It works only if the delegate and the base class happen to agree.

Other screens built on this base, such as VideoActivity and the new Java ChapterListActivity and BookDetailNewActivity, now override `createBinding(rootView)` and call `XxxBinding.bind(rootView)`. They read views through an inherited `binding`. I'll follow that pattern here. That means deleting the delegate and the `activityViewBinding` import, and adding `createBinding` that binds the root view the base gives me. Every `seriseBinding.` use becomes `binding.`: the image view click, the serise view listener, the recycler adapter, and both `setSeriseDatas` calls. One of those calls is the early-return branch that clears the view when the selected chapter has no features. I won't keep a local inflate as a fallback. A second inflated tree is exactly the mismatch I want gone, and the base's `binding` is what its other subclasses use.

The contracts have moved as well. The type parameter and the interface become `app.contract.InteractionSeriesPresenter` and `app.contract.InteractionSeriesView`. `createPresenter` changes its return type to match and still returns `InteractionVideoSeriesPresenter()`. That presenter's class in `app.presenter` has to implement the renamed presenter contract, and I still need to check that. The view callbacks this activity overrides also need to keep their names in the new `InteractionSeriesView`. If any were renamed, their overrides would no longer compile. `StatusBarUtil` now comes from `uikit`, the same source VideoActivity uses. `ClickThrottle.isFastClick()` becomes `isThrottled()`, and I assume it keeps the same meaning: return early when a tap comes too soon after the last one.

In `onClick` I'll compare `v === binding.imageView` instead of checking `R.id.imageView`. Since the listener is registered on exactly that bound view, identity is the most direct check. It also can't be fooled by another view in the hierarchy that shares the id. The only registration of `this` as a click listener is on the image view, so nothing else should reach this method.

Edge cases. `createBinding` is only safe if the base calls it after the content view is set, so `initViews` can rely on `binding` being ready. I should confirm that order in the base class. `getLayoutId` still supplies the layout, so the root passed to `bind` is the same layout the generated binding expects. The chapter adapter is still created lazily in the branch where `chapterAdapter == null`, and it is attached through `binding.seriesRecycler`. The selection, row building and early return logic stay as they are.

To test, I'd open the screen with a video id and check three things. The status bar is in non-light mode. Tapping the back image finishes the activity. Tapping a chapter rebuilds the feature grid on the visible view, and a chapter with no features shows an empty grid. Two quick taps on a feature should produce only one action. I also want to confirm that the recycler on screen is the one holding the adapter, which is the thing the old double inflation could break.